In the WiFi detect result screen's click handler, the two intents that open the ping test screen are named intent0 and intent1. Those names don't say which target each one pings, so the router and server branches are easy to mix up when reading or editing them. Give them descriptive names. Behaviour must stay exactly the same.

Right now the click handler has two nearly identical branches. One is for the router row and its result text, the other for the server row and its result text. Each builds an Intent to PingTestActivity. If the matching pingRouter or pingServer object is non-null and its url is non-empty, the branch puts that url under "EXTRA_PING_ADDRESS". Then it starts the activity and plays the fake zoom transition. The only things that tell the branches apart are the case labels and whether they read pingRouter or pingServer. The local names intent0 and intent1 carry no meaning. This is part of a wider naming cleanup alongside renames in other classes.

I'm going with pingRouterIntent and pingServerIntent. I'm not folding the branches into a shared helper, even though the duplication suggests one. That would go past a pure rename and make review harder. Each variable is local to its case, so nothing else in the file or project refers to it. Every use sits inside its own branch: the construction, the putExtra call and the startActivity call. The extra key, the null and empty checks, and the transition animations stay as they are. I don't think a new test is needed. An existing or manual check that each row still opens the ping screen with the right address, or with no address when the url is missing, covers it.